Forum login fails for users whose username or password contains characters like &, =, +, % or spaces or non-ASCII text, because those values break the posted form body. Separately, the back action in the forum web view claims to have handled the press even when there is no earlier page to return to. Both should behave correctly.

Right now buildPostParams drops the raw user and pwd straight into the "username=%s&password=%s&stb_csrf_token=%s&thirdparty_login=true" template. A password with & or = splits into extra fields, + turns into a space, and non-ASCII text goes out unescaped, so the server sees the wrong credentials. I'll URL-encode each value as UTF-8 through a small helper before formatting. It passes null through as null, which keeps the old format result ("null" in the string), and falls back to the raw value if UTF-8 is somehow unsupported rather than throwing. The CSRF token I leave as it is; it is probably already URL-safe, but that still needs a check. A test should post a password with &, = and + and confirm it round-trips intact.

goBack2 checks copyBackForwardList().getSize() > 0, but the list holds the current page too, so it is non-zero right after the first load. The method then calls goBack with nowhere to go and returns true, eating the back press. canGoBack() is the correct check. A test should see goBack2 return false on a single loaded page.